Two update tests in HomeJobTest each build and insert the back office's APK release by hand, duplicating the same JSON setup. The "not offered" test also stores an APK whose bytes are a bare "APK" rather than matching its version. The release setup should be written once, so every test offers a release the same way and the APK content always reads "APK <version>".

Right now loginOffersANewerVersionAndDownloadsIt builds a JsonObject with "version" and a Base64 "data" field reading "APK 2.0.16" and inserts it into the apk_release table of server.db. loginDoesNotOfferAnOlderOrTheSameVersion repeats those four lines inside its loop over "1.9.20" and "2.0.15", but encodes plain "APK" as the data. The two copies have already drifted apart. Any further update test would probably copy the block a third time. I'll pull it into one private helper that takes the version and derives the bytes as "APK " plus the version. That matches what the download test asserts after reading the installed file back.

For the older-or-same test, the APK content changes from "APK" to "APK 1.9.20" and "APK 2.0.15". That test never reads the bytes, so its outcome should not change. It still loops and inserts a release per version exactly as before. A test-local helper fits better than a shared fixture because only this class seeds apk_release here. This is in the same spirit as the other test classes, which gain small helpers for the scan key and for handing a payment result to the main page. No production code changes. Both tests should keep passing unchanged, with the newer-version test still asserting the downloaded file reads "APK 2.0.16".